Every Robolectric screen test has to remember to call ScreenHost.keyStore() from its own @BeforeClass companion block. The same boilerplate is copied across many test classes, and a new test that leaves it out breaks. The key store setup should happen without each test class asking for it.

Today ContactViewScreenTest, like ContactsScreenTest, RecentsScreenTest, the paywall tests and many others, declares a companion object holding a @JvmStatic @BeforeClass function that only delegates to ScreenHost.keyStore(). The code is identical in every class apart from the order of @JvmStatic and @BeforeClass. Its only job is to prepare the key store before the screens start, so any new test class has to copy it, and forgetting to do so probably fails in a confusing way.

I want this setup to run once in a shared place. That could be ScreenHost itself doing the work lazily when a screen is hosted, or a Robolectric-level hook. A shared JUnit base class would also work, but every test would then have to extend it, which brings back the same thing to remember. The other pieces still need a look before I rely on them. With the setup moved, I remove the companion block and the now-unused BeforeClass import from every screen test. The @After stopKoin and the @Before hooks stay as they are. A test that never calls keyStore() itself should still host its screen successfully, and running it twice in one JVM should stay idempotent.